Several places in the Android app reference layouts, dimensions, drawables, colors, fonts and strings by raw integer IDs rather than through the generated R class. These literals are unreadable, and any change to resource assignment can silently point them at the wrong resource. They should use symbolic resource references instead.

In AccountSecurityFragment, getAdapter builds its ArrayAdapter with the literal 2131558595 as the item layout and passes 2131558594 to setDropDownViewResource. The touch-ID margin code calls getDimension(2131165517). These numbers only mean something under the current resource table. If resources are added or removed they can shift, and then the spinner or margin quietly picks up an unrelated resource, or it throws at runtime. I'm replacing them with R.layout.custom_spinner_item, R.layout.custom_spinner_dropdown_item and R.dimen.account_security_top_margin. The compiler then checks that those resources exist. I'm keeping the surrounding logic, including the null-safe fallback to params.topMargin when the context is gone.

The same pattern appears elsewhere, so I'm fixing it everywhere I find it. That covers drawables in FlagEmojiTextInputLayout and FlagEmojiTextView, the link color in both carousel fragments, the font in JoinNowActivity and the accessibility string in GoGetDescriptionFragment. For each one, I need to confirm that the named resource actually matches what the old number pointed to. A good test renders the security question spinner and checks that it inflates the expected item and dropdown layouts. It should also check that the touch-ID top margin equals the dimension's value.